The crash handler's relaunch code passes raw hex numbers to addFlags when it restarts the app. It relies on a comment to say which intent flags are meant. The code should state its flags by name, so readers need not decode magic numbers and a wrong value cannot slip in unnoticed.

In CrashHandler2's uncaught-exception path, mStartActivity gets two flags, 0x10000000 and 0x8000, before views.ViewFinder.getContext().startActivity is called. The comment above maps them to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those values match the framework constants, so behaviour is correct today. Only the comment ties each number to its meaning, though, and a typo in either would go unnoticed. I'll swap each literal for the named Intent constant and keep the two separate addFlags calls. Folding them into one OR'd call would add churn without changing anything. The relaunch still needs a new task because it starts from a non-activity context, and the old task still has to be cleared.

The same cleanup belongs in the other call sites that pass raw values: 268435456, 32768, 1, 2 and 0x40000000. They become the matching constants in the web interface, splash, update dialog, family detail launches and the Meizu security intent. Intent must be imported here if it isn't already. A test should confirm the restart intent still carries both flags.